Two test classes, J02FirstLoginTest and J07SettingsTest, each contain the same block of code. That block swaps the app's data.db3 for a data.zip that stores the database under a "db/" folder entry, the way ordinary zip tools pack it. The copies can drift apart. The fixture should be built in one shared place so both unzip paths are tested against exactly the same archive.

Today both tests log in and then do the same steps by hand. They read data.db3 from Utils.getApplicationFolder() and delete it, asserting that the delete worked. Then they write data.zip next to it with a "db/" directory entry followed by "db/data.db3" holding the bytes. After that, one test runs UnzipManager.handleZipping and the other runs an UnzipRunnable. Beyond which unzip entry point they call, the only other difference is that the UnzipRunnable test runs "wait" afterwards. Both already extend JobTestBase, so I move the fixture there as a protected helper that returns the data.db3 File. Each test can then assert that the file exists again.

The base class has no JUnit assertion for the delete, so I throw an IOException when db.delete() fails, and the test still stops with a clear message. The zip stream is closed with try-with-resources, so the archive is complete before either unzip path reads it. After this, both tests drop their FileOutputStream, Files, ZipEntry and ZipOutputStream imports. What the tests pin down stays the same: after unpacking, data.db3 exists again at the top level of the application folder.